The listener classes attached to the profile form keep a reference to the owning ProfileFormFragment, but they call it `presenter`. That is misleading, because there is no presenter layer and the object is simply the fragment. Related names such as `appUtil`, `myres`, `aboutFragment` and `StatusCode` are also confusing. These names should describe what they hold, so readers are not misled about the design. Behavior must stay exactly the same.

SpinnerLoadListener stores a `ProfileFormFragment presenter` and uses it for everything when a response arrives. It builds `spinnerAdapter` from `getContext()` and `response.split("=")`, sets the dropdown resource, assigns the adapter to `spinner`, and then attaches a SpinnerSelectionListener that receives `this`. SpinnerSelectionListener reads `spinnerOwner.presenter` to reach the fragment. Because of that, the field here cannot be private, and renaming it here forces the same rename there. The misleading name is only a naming problem: the type is already the fragment and nothing presenter-like sits in between. Introducing a real presenter is a much bigger job than this, so the plan is to rename the field and constructor parameter to `fragment`.

The same pattern shows up in VolleyErrorListener, FormSubmitClickListener, UploadClickListener and ProfileResponseHandler, and I'll rename those consistently. While I'm there, I'll rename the fragment's `appUtil` field to `appState` to match its AppState type. That touches `onCreateView`, `submit`, and the user-id lookup in the response handler. The locals `myres`, `aboutFragment`, `mFragmentTransaction` and the parameter `StatusCode` also get plain names. Nothing here changes control flow or strings. The checks that matter are that the project compiles and that the spinner still fills and records its selected item.